The navigation drawer fragment is hard to read because of several vague names. The boolean that toggles whether the group grid shows its expanded, editable layout is called a "display flag", with matching static accessors. The view returned from onCreateView is held in a variable named after the method. The keyboard-hiding code asks for the input method service with a hard-coded string literal. I want these names and the service lookup to say what they mean, so the drawer's edit behaviour is clear to the next person reading it. Runtime behaviour must not change.

Today ANavigationDrawerFragment keeps a private boolean, displayFlag, set through the static setDisplayFlag and read through getDisplayFlag. When the edit button is clicked, DrawerToggleClickListener inverts the flag and calls updateGridItems. The fragment's loop over gridView's children passes the flag to GroupListItemView.animateExpansion. DrawerAdapter reads it into a local called expanded before binding each row. So the flag really means "the drawer is in edit mode". The edit button drives it, and it controls whether the rows expand. "Display flag" hides that, and a getter named getDisplayFlag reads oddly for a boolean.

I'll rename the field to editMode and the accessors to setEditMode and isEditMode. The "is" prefix is the normal Java form for a boolean query. I'm keeping the static-accessor pattern that takes the fragment as an argument rather than switching to instance methods. The existing callers in DrawerToggleClickListener and DrawerAdapter already use that shape, and changing how they reach the fragment would widen a rename into a redesign. I'm also leaving the adapter's local variable named expanded. It describes how a row is bound, which is a fair view of the same value from the row's side. The comment in the click listener should say "edit mode" too.

Two cleanups go with this. In hideKeyboard, the literal "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The constant's value is the same string, so behaviour is identical, but the lookup can no longer drift through a typo. In onCreateView, the variable onCreateViewReturn becomes rootView. The inflation, the findViewById calls for R.id.m_gv_main and R.id.m_btn_edit, and the return value stay the same.

No logic moves, so the risk is only in callers. Every reference to the old accessor names has to be updated or the build fails. That failure is loud, but I should still search the project for setDisplayFlag and getDisplayFlag, including any reflection or string-based use, which would probably be unusual here. The default stays false, so the drawer still starts collapsed. A test should check that the edit mode starts off and that one edit-button click turns it on and a second turns it off. It should also check that each row's expanded state matches isEditMode after updateGridItems. Hiding the keyboard should still work with the edit button attached to a window.